InfiniteViewPager2 calls methods on its LinearLayoutManager and internal RecyclerView under short, unclear names (c1, d1, m0, k) instead of the standard RecyclerView API. This probably does not build against the library, so the wrap-around scrolling can't be relied on. It should use the library's normal calls while keeping the same looping behaviour. The pager should also be exposed to Kotlin callers as a `viewPager` property.

The scroll listener reads the first and last visible positions from the layout manager with c1() and d1(). When it reaches either end it jumps with m0() on the RecyclerView, and setup registers the listener through k(). These names are unclear and are not public members of LinearLayoutManager or RecyclerView. I am mapping each one to what the surrounding logic clearly expects. The two reads become findFirstVisibleItemPosition and findLastVisibleItemPosition, the jump becomes scrollToPosition, and the registration becomes addOnScrollListener. I keep the conditions exactly as they are. If the first visible position equals count - 1 while dx > 0, the pager goes to position 1. If the last visible position is 0 while dx < 0, it goes to count - 2. Position 1 stays the first real item, and setCurrentItem(1, false) runs before the listener is attached. I'm not changing that ordering.

Separately, the getViewPager() function becomes a `viewPager` property backed by getViewPager2(). Java callers still see getViewPager(), but Kotlin call sites that use the function syntax probably need to switch to property access, so I'll search for them. A test should use an adapter of count 5. Scrolling forward until position 4 is first visible should land on 1. Scrolling backward until position 0 is last visible should land on 3. A scroll with dx equal to 0 should not jump. The test should also check that setup attaches exactly one listener.